The buttons on the parameter survey setup panel are wired up with lambda expressions and method references: reading the dates, adding the chosen property, plotting, saving and saving as. The same constructs appear elsewhere in the code base, and they all need to go. The panel should be written in plain Java with no lambdas or method references. Its behaviour must stay exactly as it is. Each of the five buttons must still trigger the same action as today, and the save and save-as buttons in particular must not be mixed up.

Right now the private static helper `button` takes a `Runnable` along with the parent and the label key. It creates the push button through `SWTWidgetFactory` and adds an anonymous `SelectionAdapter` that calls `action.run()`. Every call site passes either a method reference or a lambda: `this::readDates`, `this::addChosenProperty`, `this::plot`, and two lambdas that call `parameterSurveyPlugin.save()` and `saveAs()`. Those five call sites are the only places in this class that depend on lambdas and method references.

The obvious alternative is to keep the `Runnable` parameter and turn each call site into an anonymous `Runnable`, which is how the test threads and timers elsewhere are being rewritten. Here that would mean five near-identical anonymous classes wrapped around one-line calls, with the listener adapter still sitting inside `button`. Each button already has a label key that identifies it. So I would rather have `button` store that key on the widget with `setData(labelKey)` and attach one shared `buttonListener`. That listener reads `e.widget.getData()` and dispatches on the key. The result is one anonymous class in place of six. Every call site becomes a plain two-argument call. `button` stops being static, because it now uses an instance field.

The dispatch compares the key against `parameterSurveyReadLabel`, `parameterSurveyAddLabel`, `parameterSurveyPlotLabel` and `saveButtonLabel`, and the final else calls `saveAs()`. This means any button that is not one of the first four ends up in save-as. That is acceptable only while `parameterSurveySaveAsLabel` is the only other key passed to `button`, so adding another button later means adding a branch here. Two assumptions need a look. The first is that `createPushButton` does not already rely on the widget's data for something of its own; if it did, `setData` would overwrite it. The second is the cast to `String`, which assumes nothing else replaces that data afterwards.

Initialization order also needs checking. `buttonListener` is an instance field initializer, so it is only non-null once the subclass's field initializers have run. If the method that builds the contents is called from the `SWTControllerSetupPluginPeer` superclass constructor, the buttons would get a null listener. I still need to check where that method is invoked before I rely on the field. If it does run during super construction, the listener would have to be created lazily or inside the method. `parameterSurveyPlugin` is only dereferenced when a button is clicked, so its timing does not change.

A test should build the panel and fire a selection on each of the five buttons. It should then check that reading dates, adding the chosen property, plotting, save and save-as each happen exactly once and for the right button. Save against save-as deserves particular attention because of the catch-all else. The test can find the buttons by their label texts the way the file name entry dialog test finds its cancel button. It should also confirm that the panel still builds cleanly, which would catch the null listener case.